The VTGate manager class has some small readability problems that make it harder to maintain. The private helper that builds the connection cache key is misspelled `getIdentifer`, including in the Javadoc that describes the shared caches. The `Timer` field is written with a fully qualified type while the rest of the file uses short names. A throwaway `Random` local adds noise. The boolean parameter of the `testAlive` override is oddly named. I'd like these cleaned up so the file reads consistently, with no change in behaviour, cache keys or the public API.

The class keeps static, shared caches of RPC clients keyed by a string. A private static helper, currently spelled `getIdentifer`, builds that key by plain concatenation of host, port, username and keyspace. Two call sites use it: the failover connection's loop over the URL's host infos, and the `SimpleVTGateBlockingConnection` constructor, which only looks at the first host. The class Javadoc on the caches also refers to the misspelled name. I'm fixing the spelling in all four places. The method is private, so nothing outside this class can refer to it, and the body stays exactly the same. The keys produced, such as "vt115991uks" in the existing comment, and the null-as-"null" behaviour are therefore unchanged.

The daemon timer field is declared and initialised with `java.util.Timer` written out in full. I'll shorten both to `Timer`. Before doing that I need to confirm the file's imports actually bring `java.util.Timer` into scope, either directly or through a wildcard. If they don't, I add the import, since this is the only file being touched. The field stays static and is still constructed with `true`, so it remains a daemon timer.

In the failover constructor, a local `Random` is created only to call `nextInt(vtGateIdentifiers.size())` once. I'll inline that into the assignment to `counter`. Semantically this is identical: a fresh `Random` each time, the same bound, and still an `IllegalArgumentException` when the URL has no hosts. The comment just above already documents that case, so it stays accurate. I'm deliberately not making the `Random` a shared static. That would change seeding and introduce shared state across connections, which goes beyond a cleanup.

The `testAlive` override takes a boolean named `setISAlive` and forwards it unchanged to `vtGateConn.testAlive` along with a 5000 ms context. The odd capitalisation reads poorly. I'll rename it to `force`, on the understanding that the flag makes the probe act regardless of current state. I should check the interface declaration and the `VTGateBlockingConnection.testAlive` signature to make sure `force` matches what the parameter means there. If the interface names it differently, I'll align with that name instead. Java ignores parameter names for overriding, so either choice compiles. The value is still passed straight through.

I'm leaving the rest alone. That includes duplicate-host handling, where two identical entries still collapse to one identifier and one slot, the null-target-to-empty-string conversion, and the first-host-only behaviour of the simple connection. Changing any of those would be a behaviour change rather than tidying, and none of it is part of this task.

On verification, existing tests should compile and pass without edits, because nothing they can reach is renamed. If there is no test pinning the cache key format, it is worth adding one that builds a connection from a URL with a known host, port, user and target and checks that a second connection reuses the same cached client. Another useful test would list the same host twice and confirm only one identifier is recorded. That locks in the concatenation behaviour so a later rename or refactor of the helper cannot silently change which clients get shared.